Exception notifications (both subject and body) sometimes add a redundant "(code)" suffix after the error code when the initial error code is really the same. The suffix should appear only when the initial code actually differs, so alerts stay clear and consistent.

Both the subject builder and the body builder in ExceptionNotifier compare e.getInitErrorCode() with e.getErrorCode() using == and !=. Those are reference comparisons on strings. Two codes with the same text but held in different String instances, for example one parsed from configuration and one from a literal, count as different. The notification then shows the initial code in parentheses even though it repeats the main code. I will compare by content instead. I use equalsIgnoreCase because codes that differ only in letter case should also count as the same.

I call the method on e.getErrorCode(), not on the init code. The description lookup already depends on the error code, so it is probably non-null. A null init code then just counts as different. Both places have to change together so subject and body stay consistent. A test should build an exception whose two codes are equal but separate instances and check that neither text has the suffix. It should also check that codes which really differ still show it.